In this file the FastAdapter imports are out of order. `com.mikepenz.fastadapter.IItem` sits in the middle of the project's own `com.cv.docscanner...` imports, and `OnClickListener` comes before `community_material_typeface_library`. The import block should read in sorted order like the rest of the codebase, so it is easier to scan and produces fewer needless diff conflicts.

Right now the import block mixes groups. `IItem` from `com.mikepenz.fastadapter` falls between the `filter.FilterStateHolder` and `registry.ComponentRegistry` imports, and `listeners.OnClickListener` comes right after `IntentHelper`, ahead of `CommunityMaterial`. Nothing breaks because Java ignores import order. It is only clutter, probably left behind by earlier mechanical edits. The same pattern shows up in several sibling files that are getting the same tidy-up, where stray FastAdapter, Volley, EventBus and `unnamed.*` imports are being moved into place.

My plan is to move the two FastAdapter imports so they sit after `CommunityMaterial` and before `com.mikepenz.iconics.IconicsDrawable`, which puts them in lexical order. I'm relocating them, not removing or renaming any. The set of imports stays exactly the same, so behaviour and compilation are unaffected and there is no unused-import risk. I'll leave the rest of the block as it is rather than re-sorting all of it. Nothing needs a new test. A clean build is enough to confirm nothing changed.